HoverSpinner breaks when its editor is not a DefaultEditor: installing the hover listeners throws a ClassCastException. The spinner should work with any editor, keeping hover behaviour on the spinner itself and adding text-field hover only where a DefaultEditor exists. Calling installListeners again should not stack duplicate hover listeners.

Today installListeners adds a SpinnerHoverListener to spinner and then casts getEditor() straight to DefaultEditor to reach its text field. The existing comment already admits that any other editor throws ClassCastException. There is a second problem. If installListeners runs more than once, for example after the editor or UI changes, every call adds another SpinnerHoverListener and SpinnerEditorListener, and each hover event then fires several times.

I'll guard the text-field part with an instanceof check rather than catching the exception. I'll also add a small static helper that goes through a component's getMouseListeners() and removes any SpinnerHoverListener or SpinnerEditorListener before new ones are added, on both spinner and the text field. Matching by type instead of keeping references means there is no extra state to track. The trade-off is that this also drops such listeners attached from outside, which is probably fine. Tests should check that a custom editor installs without error, and that calling installListeners twice leaves exactly one hover listener per component.